The metadata repository has no entries for two persistent base classes: the saved report settings class, which the simple and composite report settings extend, and the VoWLAN rule audit base class, which the VoWLAN audit rules extend. Because of this, anything that looks up class metadata by name cannot resolve these bases or their fields. Both classes need to be registered so their inherited fields are known.

The repository bootstrap calls each metadata class's static addMetadataToRepository(m) in turn. Each call puts a ClassMetadata into the map under the short class name. The subclasses of ReportSettings and VoWLANRuleAudit are probably registered already, and they probably name these bases as superclasses. Since no entry exists under "ReportSettings" or "VoWLANRuleAudit", a lookup that climbs the superclass chain, or that maps the base's own table, has nothing to find. The fix is two new metadata classes. ReportSettingsMetadata covers the title, setting and report names, the column, sort and aggregator strings, username, isVisible and reportView. VoWLANRuleAuditMetadata covers name, severity, enabled and valid. I then call both from the bootstrap.

I put each call in alphabetical order inside its package block. ReportSettings goes before RogueApHistoryData, and VoWLANRuleAudit goes before VoWLANRuleForLoadBalance, which matches how the list is kept. Order probably does not matter to the map itself. I still need to check whether any consumer resolves a superclass at the moment a subclass is registered. If one does, the base would have to be registered before its subclasses, and alphabetical order might not guarantee that. A test should confirm that after bootstrap the map holds both keys, each with the expected className and superClassName, and that a subclass's superclass now resolves.